In the video controller, ExoPlayer types are imported under short, opaque aliases like k_2, m_2 and h_2. A reader cannot tell what MediaSource, DefaultDataSourceFactory or ExtractorMediaSource is in use without checking the import block. The file should use the real class names and behave exactly as it does now, so it is easier to read and maintain.

Right now VideoController imports ExtractorMediaSource as h_2, MediaSource as k_2 and DefaultDataSourceFactory as m_2. The lateinit mediaSource field, buildMediaSource and the getMediaSource override all use these aliases. It is unclear why the aliases were ever added. They clash in meaning across the package: k_2 is MediaSource here but DefaultLoadControl in VideoManager, which is confusing. The cleanest fix is to drop the `as` clauses and write the plain names. The only other choice would be to rename the aliases to something descriptive, but that adds a layer for no benefit, since none of these names collide with anything else in the file.

The VideoPlayerController interface and YoutubeController use the same aliases, so they should get the same cleanup, and the getMediaSource signatures stay consistent. Nothing changes at runtime. The Uri.parse(videoUrl ?: "") fallback and the lateinit assignment through `also` stay as they are. No new test is needed beyond the build compiling. Any existing test of the controller should still show that getMediaSource returns the source built by buildMediaSource.